Parsing credit-bureau answer files breaks in two ways. Moving a processed file into its "success" or "errors" folder builds paths with hard-coded backslashes, so on a non-Windows server the folder and target name come out wrong. Separately, the OKB answer is not read the way the credit-history adapter expects, so parsing does not pick up the data. Processed files should land in the right subfolder next to the original on any operating system. The OKB reply should be handed to the adapter so its data is actually parsed.

In replaceFileToAnotherDirectory the target folder is made by joining file.getParent() with a literal "\\" and "success" or "errors". The destination is built the same way with Paths.get(theDir.getPath() + "\\" + file.getName()). On Linux a backslash is an ordinary character. That yields a sibling folder with a name like "in\success" instead of a subfolder, and the moved file's name carries the separator too. I'll build the folder with new File(file.getParentFile(), name) and the target with theDir.toPath().resolve(file.getName()). Then the platform supplies the separator, and the Paths import can go. One edge case still needs a look: a file with no parent directory. getParentFile() returns null there, and the File(File, String) constructor then treats the child as a relative path. It doesn't throw, but the folder ends up relative to the working directory. REPLACE_EXISTING and the create-on-first-use behaviour stay as they are.

For the OKB path, the DocumentBuilderFactory is not namespace-aware by default. The OKB answer's elements sit in its namespace, and the adapter's types probably match on that namespace, so I'll turn on setNamespaceAware(true) before building the document. The second cause is in how the preply node is passed. It is imported and appended straight as the document root. The adapter expects to read a whole answer, so I'll wrap the imported node in a "product" element and make that the root. CreditHistoryNBKIRUTDFAdapter still needs checking to confirm "product" is the element it looks for, and whether that element needs a namespace.

Tests should move a file on a Unix-style path and check it ends up in in/success or in/errors under its own name. They should also check that a second file with the same name overwrites the first. Another test should parse a sample OKB answer and check that the adapter returns populated credit history.